This file does not compile because two classes it imports have moved. `hjbooowf1`, formerly under `com.alipay.sdk.m.auth`, and `ActivityLauncher`, formerly under `app.launcher`, now live in other packages. The imports need to point at the current locations so the build succeeds again.

The file imports `hjbooowf1` from `com.alipay.sdk.m.auth` and `ActivityLauncher` from `app.launcher`. Both classes have moved. `hjbooowf1` is now in `com.alipay.sdk.m.o`, and `ActivityLauncher` is now in a top-level `launcher` package. The old imports point at packages that no longer hold these classes, so compilation fails here. The fix is to change the two import lines. The code that uses the classes can stay as it is, because the simple names are unchanged. I prefer fixing the imports to adding compatibility shims in the old packages, since shims would leave two paths to the same class.

I still need to check that `launcher.ActivityLauncher` keeps the same public members this file calls. I also need to look for other files that still use the old package paths. Nothing new needs a unit test. A successful full compile, plus a quick launch check of whatever flow uses `ActivityLauncher`, should show that the move is complete.